In the care-service result callback of UpdateRecords, the service returned from the picker is bound to the name `testCareService`, even though it is the real newly added service. That name reads like a test leftover and misleads anyone reading the authorization flow. It should be named for what it is, with behaviour unchanged.

The `getCareSeriviceForResult` callback reads the `CareService` parcelable from the result's "key_data" extra. It binds it to `testCareService` in a `let` block. It then reads the stored care-services list, refreshes `myCareServicesAdapter`, and finally passes it to `handleAuthentication`. Nothing about this value is test-related; it is the service the user just picked. The name suggests a stub or debugging artifact. That is confusing in a spot the comment calls the start of the authorization flow.

I'll rename the lambda parameter to `newCareService` and update its one use in the `handleAuthentication` call. No behaviour changes and no other files need edits. The misspelled `getCareSeriviceForResult` is also odd, but renaming it might touch call sites elsewhere, so I'm leaving it out of this local cleanup. There is no new behaviour to test; existing tests should still pass if there are any.